When I select the Wall, the camera doesn't centre it well, so its upgrade cards end up behind the HUD buttons or the chat bar's Show/Hide at Stronghold Lv.3. The Wall's upgrading cards, including Free, need to stay visible and tappable when it is selected.

When a building is selected, the code marks it busy, lays out its view and bounces it, then calls focusCameraOn with its span and getRows() only. For square buildings that is fine. The Wall's footprint is 2x6, though, so sizing the focus from rows alone under-weights its long side. The camera ends up centred on the wrong spot, and its cards sit low enough to clash with the chat bar that appears at Stronghold Lv.3. I could pass the larger of rows and cols instead. Averaging rows and cols, (getRows() + getCols()) / 2, gives the same value for square footprints, so every other building keeps its current framing. It only shifts long, narrow ones like the Wall. I'll update the comment to explain this.

Moving the camera also moves the Wall's cards. The hard-coded tap in ArmyJobsTest that reaches the first trap card probably needs adjusting to the new position. A new test in CityJobsTest should start at Stronghold Lv.3 and select the Wall. It should start its upgrade and check that the action card shows with Show/Hide, "Wall, Lv.1" and its power on screen. It should then tap Free and confirm the Wall reaches Lv.2 with the higher power.